The order and collection screens build their signed API requests in a local map that is named with a profanity ("shit"). The name turns up in every method that assembles request parameters: the paid-orders list, order deletion, and the matching code in the other order and collection screens. It is unprofessional, awkward to read aloud or quote in review, and says nothing about what the map holds. Rename it to something neutral and descriptive, consistently across these screens. The requests sent, the signing and the URLs must behave exactly as they do now.

Right now dingdaninfo and getdelete in this fragment each put the request parameters into a HashMap called shit. dingdaninfo fills it with the method order.getByUserId, the version, the format, the app key, the stored user Id, status "1", and page 1 with size 10. getdelete fills it with order.del and the order id. Both methods then pass the map to RopUtils.sign, store the result under "sign", and add each entry to the query string in whatever order the HashMap iterates. The code works. The only trouble is the variable name, which is offensive and tells the reader nothing.

I'm calling it paramMap. It says what the map holds, and it fits the same shape in every screen that builds these requests. I considered pulling the map-building and URL-joining into a shared helper, since the same block repeats across fragments. That would be a behavioural refactor, though, touching the signing order and URL building, and that deserves its own review. This pass is a pure rename.

Within each method the rename has to cover every put, the argument to RopUtils.sign, the put of "sign", and the entrySet loop. Missing one would either fail to compile or, worse, still compile if a field of the old name existed somewhere. The map is local, so nothing outside the method should refer to it. The existing comments are worth keeping as they are. They record that "sign" is added after signing, that pageNumber is fixed at 1, and that parameter order follows HashMap iteration. None of that changes. The same rename belongs in the sibling fragments with the same pattern, DaifukuanFragment and ALLFragment, and in MyFocusonActivity's guanzhuinfo. Any other file still using the name probably needs a search across the project.

A test should pin down that the request is unchanged. The key–value set passed to RopUtils.sign should be identical to today's, the "sign" entry should be computed from that set and added only afterwards, and the final URL should hold the same pairs. Parameter order can't be asserted, because it depends on HashMap iteration. Beyond that, a clean build and a grep showing no remaining uses of the old identifier are the real checks.